The in-game header (stage or level title, score, and the gravity line in mode 8) is built with plain string concatenation. That may not run on the target phone runtime. The header should show exactly the same text, using only string classes the device supports.

The header drawing picks a title by mode. Modes 8 and 9 show "第N关" from stage + 1, mode 10 shows a fixed "自由模式" literal, and every other mode shows "等级 N" from level + 1. It then draws "分数 " plus score at x 232, and in mode 8 it adds the gravity label from GRAVITY_NAMES. Each of these except the mode 10 literal uses +. A current javac probably compiles that into StringBuilder calls, or invokedynamic for newer targets, and an older device profile likely does not provide those. I could lower the compiler target instead, but that ties correctness to build settings. Writing the StringBuffer appends explicitly works on any runtime.

One detail needs care: stage + 1 and level + 1 must stay a single int argument, so the sum is appended, not two digits. The mode 10 literal needs no change. Other concatenations in this class, and across the project, still need a look. A test should pin the exact header strings for modes 8, 9, 10 and the default, plus the gravity line.